The test server's "is anything still pending" check misses Picasso loads that have finished hunting but are not yet delivered to their views. Tests can then treat the app as idle before images appear, which makes them flaky. Idleness should wait until every pending image has been delivered.

Right now the idle check in TestServer first looks at the server's and HttpUtils' owed counts. It then reaches into the Picasso singleton by reflection and reports busy only while the dispatcher's hunterMap or batch is non-empty. That leaves a gap. A picture can leave hunterMap and batch but still not be set on its target. Until the main thread delivers it, its action stays in Picasso's targetToAction map, so the check says idle while an image is still on its way.

I'll add targetToAction to the check and read it with the same field helper. Because it is kept on the main thread, there should be no window between hunting and delivery. I still need to confirm the field name and that it is a Map. A test should load an image, hold up delivery, and assert the check stays busy until the view has the bitmap.